Gender, image-type, platform and timeout values are hard-coded as bare numbers across the app. The main screen's robot generation compares against 1 and sends 0 or 1, so you have to know the encoding to read it. Give these values shared names without changing what is sent.

In MainPresenter.doGenerate I call generateRobots with the account id. The gender argument is 0 when the stored gender equals 1 and 1 otherwise, so an absent account also sends 1. From the signup screen, female is 0 and male is 1. So this code means "if male, ask for female, else ask for male." I will write it that way with the shared male and female names and keep the same comparison. That preserves the null case, which still falls through to male. I won't change it to compare against female like HomePresenter and LikePresenter do, because that would flip the null fallback.

The same cleanup touches the other gender checks in the home, like, signup and edit screens. It also covers the normal and private image types in the profile, detail and explorer screens, the Android platform type in Service, and the connect timeout in API. None of these should change behaviour. A test should pin that gender 1 sends 0, gender 0 sends 1, and a missing account sends 1.